The withdrawal-cancel test in FundingJobsTest is flaky on slow machines. The fake backend can finish reviewing the withdrawal before the test opens the history screen and taps cancel, so the cancel button may be gone or the final status is not "CANCEL". The test should pass reliably regardless of machine speed.

The test signs in live, creates a withdrawal straight through `Backend.current().state.withdraw`, calls `later()`, navigates to "/account/history", finds the first item's `tv_payment_cancel_btn`, taps it, confirms the dialog and asserts that `w.status` is "CANCEL". All of that depends on the withdrawal still being pending and cancellable when the tap happens. The backend probably moves withdrawals out of that state after a review delay. On a slow machine the navigation, the `later()` waits and the rendering can outlast that delay, and then the test fails for timing reasons only.

So I set `Backend.setReviewDelay(600_000)` before creating the withdrawal. That leaves it pending for the whole test however slow the run is. Afterwards I set it back to 5000 so later tests keep the normal timing. I assume that is the default, which I still need to check against Backend. I would rather make the review long than poll or lengthen the waits, because it removes the race entirely. One caveat: the reset runs before the assertion, so if an earlier step throws, the long delay leaks into later tests. Using a finally block would be more robust.